In QuizActivity, the private helper called when the sub-opening screen before the word quiz is dismissed is named as if it shows that screen, when it actually removes it. A comment near the listening transaction repeats the wrong wording. The names and comments should describe what the code really does, so readers aren't misled when following screen transitions.

The helper `showSubOpeningForWordQuiz` begins a fragment transaction, sets custom animations with no enter animation and `R.anim.exit_opening` as the exit, and calls `remove(fragment)`. It is invoked from `onStartRequested(SubOpeningForWordQuizFragment)`, right before `scheduleWordQuiz()`. So it dismisses the sub-opening and plays its exit animation; nothing is shown. The comment in the listening transaction, which says the previous screen's exit animation is set "in the matching show method", has the same wrong idea. The exit animation really lives in the method that removes that screen.

I'll rename the helper to `removeSubOpeningForWordQuiz`, update its one call site in `onStartRequested`, and change the comment to say "remove method". This is a pure rename with no behaviour change: the animations, the removal and the scheduling order all stay the same. The method is private, so only this file needs updating. Still, I should search the class for any other references to the old name. A test isn't really needed beyond checking that the build compiles and the word quiz still starts after the sub-opening exits.